ActivityMain needs two things from the application object that it cannot get today. It needs one call that runs its start-up steps once it is created, including making sure the unique id exists. It also needs a push token to register with. There is no push service, so the token has to be made once and then stay the same for as long as the app is installed.

MainApplication already has ensureUniqueId and a getPref helper that reads from preferences, but there is no single entry point for ActivityMain's start-up work. I'll add initialize(), which for now only calls ensureUniqueId(). Keeping it as one call lets ActivityMain stay simple, and later steps can go into the same method. For the token, there is no push service to ask, so I generate a random UUID the first time and keep it in the "omg_preference" file under "key_push_token". Every later call then returns the same value. I probably need to check that getPref reads from that same preferences file; if it doesn't, the token would be made again on every call.

I use commit() rather than apply() so the token is written before it is returned. The edge case is two threads calling this at the same time on the first run. There is no lock, so both could make a token and the later write would win. That is only a concern if ActivityMain calls it from more than one place. A test should check that two calls return the same non-null token, and that the same token comes back after the application object is recreated.